The message display screen can crash in two situations. One is when the device reports its field of view and install mode (the OOB init path) before the display cache info for that device has been loaded. The other is when the countdown timer keeps ticking after the fragment has been destroyed. Both should be handled gracefully so that leaving the screen, or getting init data early, no longer crashes the app.

In deviceInitOnOOB, the code uses the fov to set mCurrentScene and then goes on to configure display and setup modes. It probably writes those values into deviceDisplayCacheBean. That field can still be null at this point, because the callback may arrive before the cache lookup has filled it. I'll create a fresh DeviceInfoCacheInfo.DeviceDisplayBean when it's missing. It gets keyed by mConnectKey, and setup and display modes are set to -1 to mark them as "unknown". The rest of the method can then treat it like any other cache entry. I'd rather do this than add null checks at every later use, which would be scattered and easy to miss. I still need to check that -1 isn't read as a real mode somewhere downstream.

The countdown runnable currently bails out only when isHidden() is true. A destroyed fragment isn't necessarily hidden, so a tick that was already posted keeps decrementing mRemainTime and touching views after onDestroy. I'll set a destroyed flag in onDestroy and check it in run(). Removing the callbacks is the cleaner fix, but a tick may already be in flight, so the flag is a cheap backstop. Tests should cover two cases: OOB init with a null cache bean, and a tick delivered after onDestroy.